The upload-related tests (the dealer picker search, the Singapore upload form's LTA lookup with captcha, and the your-auctions list) all sign in as +6591230005. That number should probably not be the seller these jobs act as. These tests should sign in as the dedicated uploading user +6591230052 instead, so each job runs against the account it is meant to exercise.

Each test starts a `SignedIn` session with a phone number and a short output name such as "search-users" or "sg-upload-lta", then opens `SearchUserActivity_` or `YourAuctionActivity_`. The checks depend on who is signed in. The dealer picker must list "Wei Ming Tan" and "Aisha Rahman" but not "Somchai Dee". The uploads list in `YourAuctionJobsTest.openList` must show "Honda City 1.0 Turbo". So the account is part of what these jobs assert. My guess is that +6591230005 is shared with, or meant for, some other role, and the upload jobs need their own user so their uploads and lookups do not mix with other tests' state.

The smallest fix is to swap the number in the one place each test signs in. That covers `dealerSearchedAndPicked`, `sgUploadLooksUpTheCarWithTheCaptcha`, and the shared `openList` helper. I'll keep the output names unchanged. The number has to match in all three places, because the upload test and the list test are about the same seller's auctions. Whatever backs these sessions still needs a look, to confirm +6591230052 exists there with the expected country and dealers. Afterwards the existing assertions should still hold under the new user.